Several callback adapters and view models publish state and events into their LiveData holders through two single-letter helpers, l and i, imported from androidx.lifecycle. The names are unclear, so a reader cannot tell which updates happen immediately and which are deferred. I want these places to use the ordinary, recognisable LiveData operations instead, with each update behaving exactly as it does now. That way timing and threading can be reviewed and maintained with confidence.

In ReferenceCallbackAdapter's dispatch, kinds 2, 4 and 8 push SettingsState.Direct, PasswordRememberState.ResetState(true) and CalreRioState.EmptyTimers through `.l(...)`. The birthday branch saves the preference and then emits ProfileTransition.GoBack with `.l`. Kind 9 sends CalreRioEvent.OpenExternalPodcast through `.i(...)`. Judging by how they are used, `l` is probably a synchronous set and `i` a deferred post. So I map every `l` to setValue (or the `value =` property form, which is the same call in Kotlin) and every `i` to postValue. I don't turn everything into postValue, even though that would work from any thread. It would move main-thread emissions to a later looper pass, which could reorder events relative to other updates or drop intermediate values. After the rewrite the two helper imports go unused, so I remove them. The same rewrite applies in ReferenceFailureAdapter, CallbackDispatcher, UiEventLambda and SettingsViewModel.

Each target field must be typed as MutableLiveData, or the public setters won't compile. I still need to check those declarations. setValue asserts the main thread, so it is only correct where `l` already ran there. A test should pin the behaviour down. For kinds 2, 4 and 8 and the GoBack branch, an observer should see the value synchronously right after the callback is invoked, and the birthday should be stored first. For kind 9 the event should arrive only after the main looper is drained.